The present-conference view model still calls the old presenter-manager and share-session accessors, which the rest of the share code is moving away from. It should use the current share-out and whiteboard entry points, so that entering sharing and deciding whether share is enabled stay consistent with the other share screens.

Right now, when the status becomes STATUS_SHARING, the model calls getPresenterMgr().onSharingStarted() and then sets the toolbar and share-button refresh flags. The share-enabled check passes only when confStatus is 13 or 15, isStatusNone() holds, and getShareSession().isSharing() is false. Other share code, such as the save-annotations dialog and the more-action sheet, now goes through getCommandUseCase() and getWhiteboardController(). Keeping this model on the older accessors would leave two sources of truth for "am I sharing". So I switch the sharing branch to getCommandUseCase().hideShareOutView() and the enable check to getWhiteboardController().isShareInProgress(). I leave the refresh flags and the other status branches alone.

The comment above the sharing branch still talks about notifying the presenter manager, so it probably needs rewording. It is also worth checking that isShareInProgress() means the same thing as the old isSharing() for the confStatus 13 and 15 cases. A test should cover two things. First, entering STATUS_SHARING hides the share-out view and sets both refresh flags. Second, setShareEnabled(true) happens only when all three conditions hold, and not while a share is in progress.